The reward-video path treats failures as successes. When CSJ cannot load a reward video, the caller of showCSJ_Jlsp never hears back, so the screen waits indefinitely. Closing the video early still reports success. On the AdUtil side, a failed reward video on a screen that is already finishing tells the caller to go on, but then starts another ad attempt anyway. Callers need exactly one honest outcome per request, and a test should enforce this.

Today CsjAdUtils.showCSJ_Jlsp only logs in onError and gives iAdShowTypeView no callback. onAdClose always calls showSplashAdSuccess, and onRewardArrived ignores isRewardValid. My plan is to reset is_success_show_csj_jlsp at the start of each request and set it from isRewardValid. onAdClose then reports success or failure based on that flag, and onError reports failure. Resetting at entry matters because the flag is static, so a valid reward from an earlier video must not carry over. In AdUtil's error handlers, the finishing-screen branch calls showAdSuccess and then falls through to showJlsp, which starts a second ad path and may produce a second success. Returning right after that success fixes it. I'm changing both copies of the handler the same way. I'm also guarding onRewardVideoCached against a null mttRewardVideoAd, because an overlapping load could have already shown and cleared it.

In AdUtilTest I'll switch the reward video on with no ad available. Then I'll assert that showCSJ_Jlsp produces exactly "[fail]" once the main looper idles. Next I'll finish the activity and call AdUtil.showJLSP, expecting exactly "[success]" and no dialog from ShadowDialog, which shows no further ad path was started. I still need to check whether the test's no-ad setup actually reaches the onError branches in this environment.